The schedule alert presenter builds its packet header from a length value using a conversion helper that is not the one relied on elsewhere in the app. The header's two length bytes must come from that shared conversion, so schedule alerts are framed consistently with other device messages.

When sending a schedule alert, the presenter builds a five-byte header: 0x0d, 0x34, two length bytes, then 0x13. It gets the length bytes by converting length + 4 into a four-byte array with ByteUtils.intTobyteArr and taking elements 2 and 3. I'm switching that single call to AboutActivity.intTobyteArr so this header uses the same conversion as the rest of the app. That means importing AboutActivity. I keep the ByteUtils import, since the file probably still uses it elsewhere, though I should check.

Before relying on the new helper, I need to confirm it takes the same two arguments and returns a four-byte array in the same byte order. Otherwise indexes 2 and 3 would no longer be the low 16 bits. Only those two bytes are kept, so a value of length + 4 above 0xFFFF still loses its upper bytes, exactly as it does today. A test should build the header for a known length and check all five bytes, with the length in big-endian order at positions 2 and 3.